The JSON mapper for TagHotUserPojo.RecDescPojo calls its parser and generator through short, unclear method names like Q, T0, P, p1, j1 and u0. This makes the code hard to read, review or check against the Jackson streaming API. The same pattern appears in sibling mapper classes. The mapper should use the standard JsonParser and JsonGenerator method names and keep its current parse and serialize behaviour exactly as it is.

Right now RecDescPojo's parse method calls Q() to read the current token. If that is null it calls T0() to advance. When the token is not START_OBJECT it calls p1() and returns null. It then loops on T0() until END_OBJECT, reading the field name with P(), stepping once more with T0(), handing off to parseField, and calling p1() after each field. Serialize wraps its string fields, including i18n, in j1() and u0() when writeStartAndEnd is true. Going by how each call is used, these map to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. I am swapping in those names one for one. I'm not adding a helper or a shared base class, because the control flow has to stay identical and each mapper class keeps its own copy.

The edge cases to keep are the null-token start, a non-object value returning null with recHotUserDesc left null, and skipChildren after each field so that nested values are stepped over. The other mappers, such as LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo and LiveStarPieces, get the same renaming. The remaining mappers probably need it too and still need a look. A test should parse an object with the cn and i18n keys, a non-object input and a missing start token. It should also check that serializing with writeStartAndEnd true and false gives the same output as before.